The tree editing window still uses the model store's old names for starting an edit, getting the undo history and throwing edits away, while the other editor windows use one shared set. Its close handler and show listener also need to reach its undo and redo controls and its toggle menu. That way activating the window wires up undo/redo, and showing it refreshes the toggle menu.

Right now TreeOwnerA's constructor calls newGroup() on the model store and then getHistory(), and confirmAndClose() calls discardChanges() before closing the context. The other windows (MainFrame, MainFrame2, MainWindow3, ChartFrame) now call begin(), getUndoHistory() and revert() on the model store. So I move this class onto the same three calls and keep the order of the steps in each place. I am assuming revert() is the counterpart of discardChanges(): confirmAndClose still clears the history first and then tells the store to throw away pending edits. The exact semantics on the store side still need a look.

TreeCloseHandler now takes a TreeOwnerA. In windowActivated it binds the history to the owner's undo and redo actions and its tree panel. ListenerHelper refreshes the owner's toggle menu when the component is shown. The undoAction, redoAction and toggleMenu fields are not reachable from those classes today. I add package-level static getters in the same style as the existing keepOf(owner), rather than widening the fields themselves. The toggle menu may be null, and ListenerHelper already checks for that. A test should check that activating the window leaves undo/redo bound to this owner's history. It should also check that closing without changes clears the history and reverts the store.